The order screens built on the shared job presenter expect things from it that it does not offer. They want the page's controller context under the name they already use, ready-made yes/no/cancel dialog buttons, and a formatter for trip durations. They also need to hear when their screen comes to the front or leaves it, and when a view is bound or released. Today each screen has to work around these gaps, or it misses those moments entirely.

BaseJobPresenter currently exposes settings and a CostFormatter. Its onVisibilityChanged override has an empty body, so a page learns nothing when its screen gains or loses the front. Binding and unbinding a view likewise pass straight through Page without any hook a page could use. The pages refer to initLocalization() for their context. DriverRunOrderController, for example, takes the scheduler-free context from it to reach getLocationProvider and getOrderService. So I add that as a thin alias for getControllerContext() rather than renaming every call site.

For dialogs I add yesButton, noButton and cancelButton as final fields built from getCommonStrings(). Yes is PRIMARY, and no and cancel are SECONDARY. The fields are initialised after the Page constructor has run, so the context that getCommonStrings reads should probably already be set. That still needs a look. getDurationFormatter delegates to model.getDurationFormatter(). onVisibilityChanged now forwards its flag unchanged to a new, empty onActiveChanged.

For the view lifecycle I override attachView and detachView. Each calls super first and then onViewStart or onViewStop. attachMapView in turn calls onActivityChanged, and detachMapView and onActivityChanged are empty by default, so a page overrides only the level it cares about. One edge case matters: on detach, super has already released the view before onViewStop runs. A page must therefore use the argument it is handed and not getView(). Subclasses that override these hook names need checking so that no behaviour is triggered twice.

Tests should pin down the following. Visibility true and false each reach onActiveChanged. A single attach calls onActivityChanged exactly once with the same view. Detach reaches detachMapView. initLocalization returns the controller context. The three buttons carry the expected styles.